Several Robolectric test classes for the puzzle and game screens each carry their own copies of the same helpers. These are a do-nothing analytics wrapper, a hand-built dispatcher provider, and a small routine that runs a suspending repository call on the main thread and turns the looper until it finishes. The copies have already started to drift apart in wording, and each new screen test has to paste them in again. I want one shared version that any test in the test sources can use. The tests should stay as they are, just without the duplication.

Right now PuzzleScreensTest and PuzzleGameJobsTest each declare a private anonymous IAnalyticsWrapper whose four methods do nothing. They also each declare a private onMain helper. It launches the block with GlobalScope.async on Dispatchers.Main with CoroutineStart.UNDISPATCHED, waits with waitUntil until the Deferred completes, and returns getCompleted. GameLoadingTest and the two puzzle tests each build an inline DispatcherProvider that maps to Dispatchers.Main and Dispatchers.IO. The cause is that no shared test file offers these things, so each test grew its own copy.

The top-level test utilities file already holds waitUntil and other shared helpers, so it is the natural home. I'll add a top-level noAnalytics object and a public onMain there, keeping the comment that explains why runBlocking won't work. runBlocking would hold the main thread while the repository call waits to resume on it, so the call could never finish. onMain relies on waitUntil turning the main looper, which it presumably does already, since the private copies used it the same way. Its timeout stays the waitUntil default, so a call that hangs still ends in the same AssertionError. The OptIn annotations for DelicateCoroutinesApi and ExperimentalCoroutinesApi move with it. For dispatchers, I'd rather not add a test-only provider, because the app's AppDispatchers can be constructed directly. It probably gives the same Main/IO pair, but that needs a check against its definition.

The callers then drop their private copies and the now-unused Context, analytics and coroutine imports. They import noAnalytics and onMain instead, and pass AppDispatchers() to PuzzleGameRepository. No new test is needed. The existing puzzle and game-loading tests should pass unchanged, which shows the shared helpers behave like the copies they replace.